The media lock code is hard to read because several names are misspelled or say nothing about what they hold. The photo and video tab fields on MediaLockFragment are called fargment1 and fragment2. The refresh flag on LockedPhotos is called isPefresh. There are also local names like newFileOld, isEvenNo and restoredCount, and the last one counts files being hidden, not restored. Please rename these to names that say what they mean, without changing behaviour, and keep the tests that reach into these fields compiling and passing. This matters because the next person reading the back-press and refresh logic shouldn't have to decode typos.

MediaLockFragment holds its two child tabs in fields named fargment1 (a LockedPhotos) and fragment2 (a LockedVideos). It builds them in its setup, adds both to mFragments for the PagerAdapterWithTitle, and forwards onBackPressed to whichever one has enableSelectionMode set. MainActivity reads the same two fields to decide whether back should leave selection mode or fall through to super.onBackPressed. LockedPhotos has a public static isPefresh flag. SelectPhotosGallery and FullScreenImage set it after hiding or unlocking, and LockedPhotos.onStart checks it to re-run init. None of this is wrong in behaviour. The problem is only the names: one misspelling, one numbered placeholder, and a flag whose typo hides its purpose.

I'll rename the fields to lockedPhotos and lockedVideos, matching their types, and the flag to isRefresh. Other options would be wrapping the fields in getters or turning the static flag into a callback. I'm not doing either. The tests in this class and in MainScreenTest reach directly into the package-private fields and the static, so a plain rename keeps the access pattern identical. The change stays purely mechanical, and any restructuring can come later as its own piece of work.

While I'm in these files I'll clean up nearby names that mislead rather than just look odd. In SelectPhotosGallery, the hiding task counts hidden files but calls the counter restoredCount, so it becomes hiddenCount. The ImageManager local sc becomes imageManager. newFileOld in createImageDir becomes hideDir. isEvenNo in showAD holds a random number, not a boolean, so it becomes number. In LockedPhotos, the GetHidenPhotos and Unlockphotos task classes get corrected spellings. The local mTempArry in getCheckedcounts becomes selectedCount, since it is an Integer tally and not an array. I'm leaving its starting value of 1 alone, because this change is rename-only.

The risk with renames in Java is a missed reference, which fails compilation. The real hazard is public static isPefresh, written from more than one activity. Every writer and the reader in onStart have to move together, or a stale spelling simply won't build. I'll search the whole project for fargment1, fragment2, isPefresh and the old class names, including files beyond the ones I'm editing. Anything using reflection or string lookups on these names would not be caught by the compiler, so that still needs a look. Layout ids such as gridview and gridview1 are not being renamed, so lookups through R.id stay as they are.

On the test side, MediaTest uses mediaTab().fargment1 and media.fragment2 in several places. The cases are grid adapter counts, back-leaves-selection-mode, full-screen unlock, the video grid, bitmap reuse through main.mediaLockFragment, and the destroy-while-unlocking flow. All of these switch to lockedPhotos and lockedVideos. fullScreenPhotoIsUnlockedBack asserts the refresh flag, so it now asserts LockedPhotos.isRefresh. MainScreenTest clicks addButton through the photos field and gets the same update.

No new test is needed, because behaviour shouldn't move. The existing suite already pins the important parts. It checks that back first clears enableSelectionMode on the photos tab and only finishes the activity on a second press. It checks that unlocking from the full-screen viewer leaves the refresh flag true. And it checks that pending unlock work for both tabs still completes after the activity is destroyed. If those pass unchanged apart from the field names, the rename held.